The Robolectric test classes for the admin's jobs, and their siblings for students, lecturers and class advisers, sign-in and start-up, name their tests and headers after numbered job labels such as "J30 to J37" or "j33LecturersAccounts". Those numbers mean nothing to anyone reading a test report or the code without the external list they came from, and they go stale whenever jobs are renumbered, split or added. The test names and class comments should say only what each test checks, e.g. that lecturers' accounts are managed or that a push message is sent and kept. Behaviour must not change.

Right now AdminJobsTest's class comment reads "The admin's jobs J30 to J37, each from its tile as the seed admin". Every test method starts with a job number: j30MenuGridRefusesTilesOutsideMenuAccess, j31LocalSettingsAreChosenAndKept, and so on through j37PushMessageIsSentAndKept. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering that lives outside the code. The same pattern appears in StudentJobsTest (J7 to J20), LecturerJobsTest (J21 to J29), SignInTest (J3) and StartTest (J1, J2, J4, J5, J6). The cleanup should cover all of these together so the suite stays consistent.

The fix is to drop the prefix and lower-case the next letter, so j36ReportsAreWrittenAndHandedToAViewer becomes reportsAreWrittenAndHandedToAViewer. The class comment keeps its description but loses the range. I considered renaming the tests more fully, but the existing descriptive parts are already good, and leaving them alone keeps the change small and easy to review. I also considered keeping the numbers in a comment above each test, but that would keep the stale-numbering problem in a different place.

The prefixes probably gave JUnit a stable alphabetical order. JUnit 4 does not promise method order by default, and each of these tests signs in for itself and sets up its own data. So removing the numbers should not create any ordering dependence, though I should still check for a @FixMethodOrder annotation or any shared state between tests. Each new name must be unique within its class. The stripped names are all distinct because they were already distinct after the prefix.

Nothing outside the tests should refer to these method names, but I still need to search the build files and any CI filters for patterns like "j3" before renaming. No assertion, setup step or helper such as signIn, globalSettings, lecturersTile or studentsOf changes, so the tests should pass exactly as before. The only thing that needs confirming is that the full Robolectric suite still runs the same number of tests after the renames.